The view-model lookup helpers take the factory as their first plain argument, so every fragment has to pass `viewModelFactory` into `getLifecycleViewModel`/`getViewModel` by hand. Make the factory the receiver, so call sites read `viewModelFactory.getLifecycleViewModel(...)`. Also move the profile screens onto the renamed `Screen` variants, so every fragment uses one lookup style and one screen naming.

Right now `ProfileContentFragment.onViewCreated` gets its `WidgetViewModel` from `coordinator.createViewModel` with `Screen.ProfileContent()`. It gets its activity-scoped `MainActivityViewModel` from `getLifecycleViewModel(viewModelFactory, requireActivity(), requireActivity().lifecycle, ...)`. The helper is probably being changed to an extension on the factory type. Every caller then has to drop the leading factory argument and call the helper on `viewModelFactory`. I'm making the same edit in the dashboard, toolkit, manage-account, progress and profile fragments, and in the get-full-access modal. I'm also switching this screen to `Screen.PlainScreenA()`, next to the menu's `PlainScreenB` and the profile's `StyledScreen`.

The cast to `WidgetViewModel` still depends on the coordinator mapping the new screen to that type. I'm updating the comment above it to name the new screen. I still need to check that the coordinator's mapping was updated to match. If it wasn't, this fragment throws ClassCastException at runtime. A test should assert that `PlainScreenA` resolves to a `WidgetViewModel`. It should also assert that the activity-scoped lookup still returns the activity's shared `MainActivityViewModel` instance.